The book-chapter view model still depends on the old reader-engine classes: the reader holder, the chapter loader, the async helper and the old logger. The rest of the reader now uses the consolidated reader cache, the shared coroutine helper and the standard logger, so this screen no longer fits with them and keeps the old APIs alive. Move it onto the shared pieces without changing what it does. Keep the rule that the book's saved chapter and position are applied before the content resets. Callers also need a clear way to fetch newly added table-of-contents chapters.

Right now `BookChapter2ViewModel` imports `ReaderHolder` and `ChapterLoader` from the `app.core.reader.engine.book` packages. Its `execute` helper wraps `AsyncResult.async`, errors are logged through `e_2.c`, and the book source comes from `BookSourceManager.instanceHolder`. After a chapter list arrives, it updates the holder's book. If the holder's `durChapterIndex` differs from the book's, it copies the book's index and position in and calls `resetContent`. Then it refreshes the menu through `callBack` and syncs the book.

The reader state now lives in `reader.cache.ReaderHolder`, an object with plain `chapterIndex`, `chapterPos` and `callback` properties and the `updateBook`, `syncBook` and `resetContent` operations. `ChapterLoader` sits in `reader.cache.loader`. `ReadBookViewModel` and the skills provider already use these, and both use `BookSourceManager.getInstanceHolder()` and `Coroutine`. This view model is one of the places still holding the old imports, so I move it over: switch the imports, rename the three holder properties, call `getInstanceHolder().copyForUrl`, and build `execute` on `Coroutine.newCoroutine` with the same scope and context defaults. I still need to confirm that what `newCoroutine` returns supports the `onError` chain used in init. I also need to confirm that `Logger.error` accepts the nullable `error.message`.

The chapter-reset logic stays as it is. Index and position must be assigned before `resetContent`, or the reset would load the holder's old chapter instead of the book's saved one. The comparison stays a strict inequality, so a matching chapter is not reloaded. The menu refresh and `syncBook` still run afterwards, and the `callback` call stays null-safe.

For the table-of-contents entry point, I add a `loadToc` that only delegates to `loadChapterList`. A second copy of the fetch logic would drift from the first, and renaming `loadChapterList` would break its existing callers. Because it delegates, it inherits the same precondition: init must have set `mBook` and `mBookSource` first, or the lateinit access throws. The existing note about that sits directly above the new doc comment, so I should check that the warning still reads as applying to both functions.

Other places still referencing `AsyncResult`, `e_2` or the old holder packages need a sweep so the old APIs can go. A test should pin down two things. First, with a book whose `durChapterIndex` differs from the holder's, loading a non-empty chapter list leaves the holder at the book's index and position after the reset, and the book is synced back. Second, calling `loadToc` behaves exactly like `loadChapterList`.